The heatmap command handler in the driver main presenter no longer lines up with the classes it uses. The accessors, formatter methods, message keys and helper types have been renamed or reassigned elsewhere, and some type names now mean the opposite of what this code expects. As a result the handler cannot build against the current APIs. It should again format the heatmap radius, the scheduled-job count with its plural form, the restriction end date, the driver count and the new-orders counts. The displayed text and the widgets it reaches should stay exactly as they are now.

The handler switches on the ordinal of `HeatmapCommand.HeatmapCommandType` and pushes formatted text into `PanelPresenter` widgets. It reaches its collaborators through names that no longer match them. It reads a `formatHub` field. It calls `formatValue` with a `unitLabel` on the distance formatter. It builds the job count through `getNumberFormatters().get()`, `messages.jobCount`, a `LocaleFormatCache` supplier and `PluralRules.select`. It gets dates from `getDateFormatter()` and new-order counts from `getRouter2().countsText` with `formatCount`. The base presenter and the formatting classes now expose these under other names.

I am renaming at the call sites, not adding shims back under the old names. Part of the change is a swap. `FormatterSupplier` is now the lazy supplier passed to `LazyValues.getOrCreate`, and `LocaleFormatCache` is the type `getNetwork()` returns for `formatInt` and `formatInteger`. Old aliases would therefore collide with the new meanings, not just sit beside them. The new member names:
- `localization` replaces `formatHub`.
- `formatWithUnit` and `shortUnit` replace `formatValue` and `unitLabel`.
- `getDecimalFormat()` replaces `get()`.
- `tripCount` replaces `jobCount`.
- `category` replaces `select`.
- `newOrdersLabel` replaces `countsText`.
- `getRouter()` now returns the `DateFormatter`.

Why a date formatter sits behind a router accessor, and a number cache behind a network accessor, is unclear. I follow the signatures as they stand. I still need to check that `getRouter()` really returns a `DateFormatter` with a `dateFormat` field, and that `getDecimalFormat()` casts cleanly to `JavaNumberFormatter`.

Behaviour must not move. The radius is still converted by 1609.34 or 1000.0 depending on `distanceFormatter.imperial`, shown to one decimal, and written to the same widgets. The plural rules are still cached on the hub's `rawFormatter` and created with argument 1. The count is still cast to int before plural selection, so very large counts wrap. That is existing behaviour that this rename keeps rather than endorses. A null destination still yields null text. A null driver value still passes null to `formatInteger` and clears `priceValue`. The restriction path still formats `till` through `dateFormat` into `restrictedUntil`.

Other places use the same members and need the same treatment. The offer screen presenter now reads `getFloatingButtonLabel` and related getters from `getRouter2()`, and uses `eventSubject` on its header binding. The toggle runnable reads `owner.model` instead of `owner.binding`. `MessageSource` gains `destinationLabel` and `timeUntilJob` defaults, which this handler relies on for the destination text. I still need to search for any remaining callers of `jobCount`, `countsText`, `formatCount` and `getNumberFormatters`.

Tests should pin the outputs, not the names:
- a radius in metres renders with one decimal in both metric and imperial modes;
- the trip count picks the right plural category for 1 and for other values;
- a null destination and a null driver value clear their widgets;
- the restriction text includes the formatted `till` date;
- the new-orders label combines the working radius value with the radius count.